Several adapters and activities mark API-gated methods with a project-local annotation instead of the standard Android support RequiresApi annotation. Lint and the IDE don't recognise the local one, so API-level checks aren't enforced. These call sites should use the standard annotation so the tooling understands them.

In RecentChatUserAdapter, onBindViewHolder carries RequiresApiAnnotation(api = Build.VERSION_CODES.LOLLIPOP), imported from an annotations package. As far as I can tell, it does nothing at build time. Lint honours android.support.annotation.RequiresApi but not the local annotation, so callers into these methods get no API-level warnings. The fix is to import android.support.annotation.RequiresApi and annotate with the same api value. The alternative is to keep the local annotation and teach lint about it, but that is more work for no gain.

The same swap applies in the other adapters and activities that use it. Some use KITKAT and one uses a bare 21, and I keep each value as it is. One file imports annotations.RequiresApi rather than RequiresApiAnnotation, so it gets the same import change. Once nothing references the local annotation, it can probably be deleted, but I'll check with a project-wide search first. The support annotations dependency must be on the classpath. A clean build is the real check here, with lint recognising the annotations.